In the Button12 screen, the paired property-setter methods and their thunks carry numbered names such as setArrangementProperties1 and setArrangementProperties2. The numbers don't tell you which one is the REPL variant and which is the normal one. We want names that make that role obvious, matching the convention already used in screens like Button2, so the code is easier to read and maintain.

Button12Frame dispatches by selector through a switch. Selectors 19–22 and 24–29 call pairs of static setters on Button12: arrangement, Button13, Image1, VideoPlayer and AdMob unit id. Each pair is named with a 1 or 2 suffix. Button2 uses setHorizontalArrangement1PropertiesRepl and setHorizontalArrangement1Properties, with the REPL version first and a matching ReplThunk field. In Button12 the first of each pair is probably the REPL variant, so the suffix 1 maps to the Repl name and suffix 2 maps to the plain name. The Button12 thunk fields and constants are being renamed the same way, for example arrangementThunk1 becomes arrangementReplThunk.

This file only needs its call targets updated. The selector numbers and the order of the cases stay the same, so dispatch behavior doesn't change. Renaming the selector numbers too would risk breaking the ModuleMethod registrations elsewhere. I still need to confirm that every renamed method exists in Button12 with the new name and that no other caller uses the old names. A build is the real check. A quick test that applying each selector from 19 to 29 still invokes the same setter would pin down that nothing was swapped.